A web page inside the app can contain an "intent:" link, which names an app and the intent that opens it. Today the page cannot follow such a link at all. Tapping one should open the named app, and the page should cope quietly when no installed app can take it.

BrowserUtils can open a plain URL today by firing an ACTION_VIEW intent with NEW_TASK, and it can open store links with a fallback to the web. Nothing there deals with "intent:" links. Those links carry a whole intent rather than a page address, so viewing them as an ordinary Uri is probably wrong. I want a predicate that spots the "intent:" prefix and a handler that rebuilds the intent with Intent.parseUri under URI_INTENT_SCHEME and starts it. The handler returns false on URISyntaxException, and also on ActivityNotFoundException when no app takes the intent, so the caller can choose its own fallback instead of crashing.

The new custom page's WebViewClient probably calls these from shouldOverrideUrlLoading, and the launcher gains an entry for that page. Its link-routing test should check that a well-formed intent: link is started and overridden. It should also check that a malformed link, or one no app handles, does not throw.